Every Robolectric UI test class in the kit repeats the same setup: a lateinit KitTestActivity built in its own @Before, plus private layout or attach helpers. These copies have already drifted in default sizes. Collapse them into one shared setup so new tests can't diverge.

Right now PrismDialogTest declares its own `activity` field and a `setUp` that builds `KitTestActivity` through `Robolectric.buildActivity(...).setup().get()`. The same block appears in KitSupportTest, ZMPrismTextFieldTest, the bottom sheet, top bar, inputs, layouts, widgets and navigation tests. Several of those also carry private `layout` or `attach` helpers, and they differ. The attach defaults are 600 in some classes and 400 in others. One attach checks `view.parent == null` before adding the view and the others do not. The fix is a common base class. Each test extends it, drops its private helpers, and keeps using `activity`.

A base class is a better fit than a JUnit rule here. The tests read `activity` directly as a field, and extending a class keeps those reads working without touching the test bodies. The helpers are the delicate part. The base class needs a single `attach` and a single `layout`, and any call that relied on a class-local default size may need explicit dimensions. The base `attach` should probably keep the parent-null guard so calling it twice is harmless. After that, unused imports such as `Before`, and possibly `View` and `Robolectric`, should be checked in each file. The existing tests serve as the check: they should pass unchanged.